Screens pass a bare 1 or 2 as the last argument when opening another screen. The comment in SceneSwitch calls it a "request code", but readers cannot tell what the number does. Every call should state plainly whether it is a forward or a back transition, and the visible behaviour should stay the same.

In SceneSwitch, the link screen opens through Utils.startIntent with 1, and the comment says this is "request code 1". onBackKey opens DeviceListActivity through Utils.openActivity with 2. Other screens use the same pattern. They pass 1 or 0x1 when moving forward and 2 or 0x2 when going back. The number probably chooses the transition direction and not a request code. The comment therefore misleads, and the literal invites mistakes. I will put named constants on Utils, ANIM_FORWARD and ANIM_BACK, use them at every call site, and correct the comment.

Renaming a parameter or adding separate forward and back methods would also work, but they touch the Utils signatures and every caller's semantics. A constant keeps the calls as they are. I still need to check that the constants hold exactly the values the helpers expect, probably 1 and 2, so no transition changes. Every other caller in the project with a literal also needs converting. A test should check that the constant values match the old literals.